Some Zigbee QR codes fail when scanned to add a device. Codes in the "Z$A:…$I:…" format that contain spaces are not recognised or yield MAC and install-code values with spaces in them. Codes that end right after "zb=" or "RfId:" crash the screen. These codes should parse cleanly.

The scan parser in this activity tries known formats in turn. For the "Z$A:" form it checks the raw string for "Z$A:" and "$I:", splits on "$", and takes each field after its two-character prefix. Any space, such as one after a colon or between digit groups, either stops the marker check from matching or is carried into macStr and installCodeStr. The fix is to compare and split the string with all spaces removed. Only this branch gets that treatment. The other branches keep the raw input, because I don't want to change how formats that already work are parsed.

The "zb=" and "RfId:" branches read parts[1] after a split with the default limit. That default drops trailing empty strings, so input ending in the marker gives too short an array and throws an index exception. Passing -1 keeps the empty trailing part, so macStr becomes an empty string and nothing throws. How an empty MAC is rejected downstream still needs a look. Tests should cover a spaced "Z$A:" code giving clean values, and "…zb=" and "…RfId:" giving an empty MAC without an exception.